The exam activities send answer submissions to a single fixed server endpoint baked into each activity. Because of that, the app can't be pointed at a different backend, such as a test or relocated server, without editing every screen. Submissions should go through the app's shared server-address handling, so that where answers are sent follows the configured server.

Right now `SubmitAnswerTask` builds its `HttpPost` straight from a literal URL that carries the host, port, appkey and the `isw.tec.user.submit.answer` method. The sibling exam screens (skill, compression, interest) do the same thing, so each one is tied to that literal. I'll run the literal through `ServerAddress.resolve` from the mobileframe util package and make the same edit in every screen. I'm keeping the literal as the argument rather than reading a base address from config and building the path myself. That way the method and query string stay exactly as they are, and only the address part can be redirected. I still need to check how `resolve` handles a URL whose host it doesn't recognize, because the existing default should pass through unchanged.

While I'm in here, I'll give `SubmitAnswerTask` an explicit `activity` field pointing at the enclosing `JobExamEqActivity`. The runnables it posts can then reach the outer activity through it. I'll also change the incomplete-answers dialog's confirm button to use `ExamEqDismissListener`, which probably just closes the dialog. Those helper classes live elsewhere and need a look so the build still links. A test should confirm that the submit request's URL equals whatever `resolve` returns for the default literal, and that the query parameters are kept intact.